The story-opening logic in the story board fragment has a nested null check and a `when` block in which two branches repeat the same deferral code. It should be flattened into one clearer condition with no change in behaviour: a visible item opens at once, otherwise the open waits for the idle scroll.

Right now, when the layout manager is a WrapContentGridLayoutManager, I look up the view at the position. If it is non-null, a `when` checks `isViewPartiallyVisible(view, true, true)`. When the view is visible it invokes openStory and clears the stored callback. When it is not visible it stores openStory and sets isOpenStory. The outer `else` for a null view does exactly the same storing. That deferral code is duplicated, and the nesting hides the simple rule: open now only if the view exists and is visible.

I am folding both checks into one condition: `view != null && isViewPartiallyVisible(...)`. Short-circuit evaluation keeps the visibility call from ever seeing a null view. I considered adding a helper, but one combined condition is enough. A test should cover three cases. A visible item should open at once and clear the stored callback. An off-screen item should defer, and so should a position with no view yet. In both deferred cases openStory should be stored and isOpenStory set.